FlexibleUpdateListener types its owner as the unclearly named base class j.k. The rest of the app's screens are moving to AppCompatActivity and the standard AndroidX APIs. This listener should accept those activities under that readable type, so its owner matches the activities that create it.

Right now FlexibleUpdateListener stores its owner as j.k. The constructor takes a j.k, and onInstallStateChanged copies the owner into a local j.k. Then it switches on kind and casts, for example to TraceImageActivity in case 0. The other screens are switching their superclass to AppCompatActivity: TraceImageActivity, SettingsActivity and BaseActivity, and UpdateCheckCallback is changing its activity parameter to match. Once that happens, j.k stops being the shared parent name this listener should rely on. So I retype the field, the constructor parameter and the local variable as AppCompatActivity, and I add the import.

I keep the kind-based casts as they are. Only the declared type changes, and the switch logic stays the same. I still need to find every caller that constructs FlexibleUpdateListener and confirm it passes an AppCompatActivity subclass. A test should check that the listener dispatches to the right activity for each kind, and that a mismatched kind and owner still fail as the comment warns.